Across the app, screens drive their LoadingLayout with bare integers: 4 for loading, 0 for success, 1 for empty, 2 for error. The cargo detail screen ("货源详情") does this on first load, on reload, and when the request succeeds, returns a message or fails. Other screens even add comments like "4: loading" to explain the numbers. Each call should say which state it means by name, so readers don't need to memorise the mapping and a wrong digit doesn't quietly show the wrong page. The behaviour of every screen should stay exactly as it is.

In this activity, init sets the custom loading page and then calls setStatus(4) to show loading. The reload listener calls setStatus(4) again before request(). In the response handler, an empty message leads to setStatus(0) before the cargo and quote list are filled in. A server message leads to a toast and setStatus(2), and a thrown error stops the swipe refresh and also calls setStatus(2). All of these numbers are magic values. Some other screens carry comments just to decode them, which shows how unclear they are.

I will use the named constants on LoadingLayout: Loading, Success, Error, and Empty where a list can be empty. Each one replaces the digit at the same call site. A local enum or per-class constants would also name the numbers, but the project would end up with many separate mappings to the same widget. The widget's own names keep one source of truth. Before I swap them, I still need to check that LoadingLayout.Loading, Success, Error and Empty really equal 4, 0, 2 and 1. If one of them differs, a screen would change what it shows, and this work is meant to change nothing.

The same replacement goes through the other screens that call setStatus with literals, and their explanatory comments go away. Those include ZengpiaoActivity, BzjItemActivity, XiaoxiActivity, YouhuiquanHistoryFragment and CompanyImageFragmentNew. A comment that mentions "status 2" should be reworded to say "error status". Each file needs the LoadingLayout import if it lacks one. A useful test would drive this activity through success, a server message and a network failure, and check that the visible state matches what the literals produced before: loading first, then the content page or the error page.